Several coroutine bodies start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable that nothing ever reads. This happens in this file and in many similar classes. The dead locals and their imports clutter code that people read closely, and they suggest suspension handling that does not exist. Remove them without changing behaviour.

In this `invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local named `suspended`. After that the method calls `ResultKt.throwOnFailure(result)` and reads `scope` and `coordinates`. As far as I can tell, `suspended` is never compared against or returned afterward. Reading a static enum constant has no side effect, so removing the assignment changes nothing at runtime. Once it is gone, the `kotlin.coroutines.intrinsics.CoroutineSingletons` import becomes unused too, and I'll remove it. I keep `EmptyCoroutineContext`, `Function0` and the other imports, because the rest of the class probably still uses them.

The same pattern appears in other suspend lambdas. Some of them also read fields into unused locals, like `FileScanner.executableExtensions` or `FindingComposables.cardPadding`, and import things they don't need. I'll clean those up together. Before deleting any local, I need to confirm it has no other use in the rest of its method. There is no behaviour to test here. Compiling cleanly and getting the same results from the existing tests is enough.